The Challenge class exposes its seconds, taps and level only through methods named a(), b() and c(). Anyone reading the challenge list adapter or the challenge screen has to keep checking which letter means what. Comments there even have to explain things like "reaching b() exactly". This makes the locking, colouring and pass/fail logic hard to read and easy to get wrong. I'd like the accessors to have names that say what they return, and every caller and comment to use them. Gameplay and the list's appearance should not change at all.

Today Challenge holds three values: the countdown length in seconds, the taps required, and the level number. They are read through a(), b() and c(), and the Javadoc is the only place that says which is which. In ChallengeAdapter, onBindViewHolder calls c() four times. It uses it to decide the locked or unlocked colour, the tenth-level colour, the premium colour above 15, and the button text. The info text is built from b() and a(). The click handler in ChallengeViewHolder checks c() against 15 and against unlockedLevel to choose between a shake and notifyRowChanged. ChallengeFragment uses a() for the countdown, b() for the pass check and c() for the next-button condition and findNextChallenge.

I'll rename the accessors to getSeconds(), getTaps() and getLevel() and update every call site in the same step. The names follow the fields they return and the usual getter convention. I considered keeping a(), b() and c() as thin delegates so existing callers keep compiling. That leaves two names for each value, and the single-letter ones would keep spreading. I also considered making the fields public. That gives up the encapsulation the class has now, for no gain.

The renames have to cover both the adapter and ChallengeFragment. Comments that mention the old letters also need rewording, such as the loop comment about "a() of 10" and the note that findNextChallenge "matches on c()". Otherwise they point at methods that no longer exist. Any other users of Challenge elsewhere in the project still need a look, because a missed caller will only show up as a compile error. Challenge is Serializable, but only the method names change, not the fields, so serialized data should be unaffected.

This is a pure rename, so the comparisons must stay exactly as they are: the > unlockedLevel and > 15 checks, % 10 == 0, tapCount >= the taps target, and the level equality in findNextChallenge. Tests should confirm that behaviour holds. A locked row at level 15 or below shows no info text. An unlocked row at level 15 or below shows "N taps\nM seconds" with the right values in the right order. Tapping exactly the target counts as a pass. findNextChallenge returns the following entry and returns null for the last one.